Error states are built with a different argument name at nearly every call site (errorCode/errorMessage, errCode/errMsg, throwable/error and so on), so the project no longer builds and errors can't reach the UI reliably. Every call site should use one consistent argument naming.

Today, the offline branch of LaunchForNetBlock builds UiState.Error with errorCode and errorMessage. Other loaders use errorMsg, errMsg, err, message, complete, or even throwable/error for the code and text. At most one of these spellings can match the real parameters of UiState.Error, so the rest probably fail to compile. I am settling on code and msg everywhere. Loading and Completed get the same treatment: loading and complete instead of isRefresh or startLoading, and ServerException takes msg. The offline message must keep its ":" plus a random suffix from 1 to 1000.

In the same block, the flow chain passes LaunchForNetCatch, LaunchForNetOnEach, LaunchForNetOnCompletion and LaunchForNetCollect instances as operator arguments. I will replace them with plain lambdas that delegate to handleNetError, model.startLoading, model.finishLoading and launchForNetSuccess. I still need to check that each of these exists with a matching signature. They should keep the old behaviour, including what finishLoading does with a non-null cause. A test should pin down the offline Error's code and suffixed msg, plus the loading, completion and success sequence on a normal response.